GroupPrivateRegistrationActivity and GroupPrivateProfileActivity both open GroupPrivateMembersAdminActivity for a result and match the reply against a bare literal 26, written separately in each file. Nothing ties the two copies together, so if one is edited and the other isn't, the results stop being recognized. Both screens should refer to one shared, named request code for the member picker.

Today, in the registration screen, onClick calls startActivityForResult with 26, and onActivityResult checks requestCode == 26 to read the "groupmembers" list. Any other code falls through to JeeOPlusMediaHelper.handleProfileMediaActivity. The profile screen repeats the same literal in both places, and there a match also requires RESULT_OK before the members are updated on a background thread. The only thing linking the launch to the check is a comment that explains what 26 means. The media helper probably uses request codes of its own, so a clash or a mismatched edit would quietly send the member result down the wrong branch. I'll add a GROUP_MEMBERS_REQUEST constant to JeeOPlusConstants in core, which already sits beside the other shared JeeOPlus helpers, and import it in both activities.

I'd rather have one project-wide constant than a private static field in each activity, because two private fields would just reintroduce the duplication. The value has to stay distinct from whatever codes handleProfileMediaActivity expects, and that still needs checking. Behaviour stays the same: the null-extra handling, the "maxmemberscount" 32 cap and "selfrequest" are untouched. A test should start the picker from each screen, return a result with "groupmembers", and confirm it goes to the member branch, not the media helper.